Item adapters pass data-binding variables to their layouts by hardcoded integer ids such as 1, 2 and 28. These numbers break silently whenever the generated variable ids shift. Each adapter should bind its item and itself by the layout variable's name, so bindings stay correct as layouts change.

In LongArticleAdapter.bind, the adapter goes into slot 28 and the LongArticle into slot 2. Those integers are probably whatever the generated binding-resource class happened to assign at some point. The ids shift whenever a variable is added or renamed anywhere in the module. When they no longer match, setVariable returns false and the layout gets nothing, with no compile error. The same pattern repeats across many adapters: 28 for an adapter variable, 1 for an owner variable, 2 for the item. So I'm fixing every one, not just this file.

I'll import lxtx.cl.app.BR and use BR.adapter and BR.item here. Slot 1 maps to BR.owner in adapters like MarketRankAdapter and EmotionAdapter. I'm not going to unify the adapter and owner names. Each layout declares one or the other, and renaming layouts is a separate job, so I only adjust the comments. If no layout declares the name it's bound to, compilation now fails, which is the point.

A check worth having is that each item layout renders with its adapter and item set. I still need to confirm every affected layout declares the variable its adapter uses.